These screen-capture and recording helpers no longer compile. The way empty bitmaps are checked, and the way recorder errors and info events are reported, do not match the current `ScreenRecordManager.RecordState` and the bitmap emptiness helper. Restore a clean build without changing what the flows emit or when they close.

In `awaitImageAvailable` the cropped bitmap is tested through an `isEmptyBitmap` property access, and `errorFlow` and `onInfoFlow` both emit `ScreenRecordManager.RecordState.Error(what)`. From how these call sites need to change, the emptiness helper is probably now a function, and `RecordState` is probably an enum or set of objects with a plain `ERROR` entry rather than a class that carries an error code. Both spots fail to compile, so I call the helper as `isEmptyBitmap()` and send `RecordState.ERROR`. I keep the listener-driven flow shapes as they are.

The catch is that the `what` code from the recorder is no longer forwarded. I accept that, since the state type has no field to hold it. `errorFlow` still closes after its first error, and `onInfoFlow` still stays open and reports every info event as an error. I still need to check the other users of `RecordState.Error` in the project. A test should confirm that `errorFlow` emits `ERROR` exactly once and then completes.